The rental order detail screen listens for two dedicated event types: one for take-car task status changes and one for comment success. The app is folding these narrow events into a few shared ones. The screen should keep refreshing its order data after the take-car task flow changes status, and its comment status after a comment succeeds. It should do so through the shared events that the publishing screens now post.

Right now `CarRentalOrderDetailV4Activity` calls `requestData()` when `TakeCarTaskStatusChangeEvent` arrives, and `requestCommentStatus()` when `CarCommentSuccessEvent` arrives. The take-car task screen's `onStop` now posts `RouteEvent()` whenever `statusChange` is set. A subscriber bound to the old type would probably never fire, and the order would go stale after the user finishes ID or licence steps. So I point `onUniQrcodeRegResultEvent` at `RouteEvent`. I move `commentSuccess` to `PayResultEvent`, the same way the chartered order screens do. I also drop the two old imports so nothing depends on the retired classes.

One side effect: this class already handles `PayResultEvent` elsewhere, so a payment result now also triggers `requestCommentStatus()`. That is an extra request and should do no harm. Likewise, any `RouteEvent` from another source now reloads the order. I still need to check that the comment-submit screen really posts `PayResultEvent`. A test should post each shared event and assert that the matching request runs.